The QR code and send-invoice payment events build their amount from the sale's total by turning it into text and parsing it back. The total is already a decimal, so this step is pointless, and its comment about binary values misleads readers. Forward the total unchanged.

In sendQrCodePaymentEvent and sendSendInvoicePaymentEvent, the code takes saleCarriedEvent.totalPrice and builds a new value with BigDecimal(it.toString()) before posting it through rxBus, as Amount(qrCode = ...) and totalPrice in one case and Amount(card = ...) in the other. The comment says this goes "through its decimal text rather than its binary value", which only makes sense for a floating-point total. Since the total can be handed straight to Amount with no other file changing, it is probably already a BigDecimal. Rebuilding a BigDecimal from its own toString gives back the same value and scale, even in exponent form, so the step does nothing.

I'll bind the lambda parameter as totalPrice, pass it through unchanged, and replace the comment with one that says the decimal total is used as is for both fields. A null total still posts nothing. A test should check that the posted amount and totalPrice equal the event's total, including its scale (for example 12.50 stays 12.50), for both event types.